Several tests in the host test suite assert behaviour we no longer want the suite to guarantee, including the licence-gate case about hand-edited saved licence state. Drop them, keeping the remaining coverage, so the suite only pins down what is meant to stay.

In this licence gate test class, one test writes saved licence state straight into SharedPreferences through RuntimeEnvironment. It then expects the next screen to be BuyScreen and asserts a specific value of DRMLicensing.drmGraceRun. That ties the suite to how the saved state is read back, which is probably not something we want to promise. The same clean-up applies to other test classes: the WebShop receipt and empty-ledger cases, the MNG list view test in AlertWindowTest, and the encrypted request round trip in NuCoreTest. I could rewrite the test against a different state path, but nothing in the class suggests a better target, so I am removing it outright.

Once it is gone, the RuntimeEnvironment import has no use and should go too. The static assertEquals import still needs a look, because other tests in the class may use it. The remaining test, where a refusing licence server leads to BuyScreen and the check activity finishing, stays as it is. After the removals the suite should still compile, and the kept tests should pass unchanged.